In the history list, a record with no translations can show a flag and translated text that belong to a different record. This happens when a recycled row is reused. Such rows should show an empty target flag and empty target text so the history stays accurate.

When a record's fromResult has a non-empty toResultList, the bind method in HistoryViewHolder sets toFlagImageView and toResultTextView from the first translation. When the list is empty, it skips both views. Because RecyclerView reuses holders, whatever the previous bind wrote stays on screen. The comment above the branch even describes this: the holder "keeps" what it last showed. So an untranslated record looks as if it has another record's translation.

The fix is an else branch that clears both views: a null drawable on the flag and an empty string on the text. I could hide the views instead, but then the translated branch would have to set them visible again, and the row layout would shift. Clearing keeps the change local. I'll also reword the comment to say the target is cleared. A test should bind a holder to a translated record and then to an untranslated one, and check that the flag has no drawable and the text is empty.